The list of interceptors in the crash-handling code is called `handlers`, in both `CrashHandler` and `CrashInterceptChain`. That name is easy to confuse with `defaultHandler` and with uncaught-exception handlers. Readers should be able to tell at a glance that the list holds `Interceptor` objects. Behavior must stay exactly the same.

Right now `CrashInterceptChain` keeps a public `handlers` list and a constructor parameter of the same name. `proceed` walks that list downward: each chain stores `index - 1`, gets the interceptor at its index, and builds the next chain with the same list. `CrashHandler` has a `handlers` field, and inside its uncaught-exception block it copies it into a local called `interceptors`. So one list has two names. It also sits next to `defaultHandler` and `Thread.UncaughtExceptionHandler`, which makes it read like a list of those.

I'll rename the field and the parameter to `interceptors` in both classes, update the reads in `proceed` and `addInterceptor`, and drop the redundant local alias. The alias would shadow the renamed field anyway. Keeping a `handlers` alias doesn't seem worth it: the fields are public, so any outside code that reads `handlers` probably needs a look and should move to the new name.

This is a pure rename. The traversal order, the starting index of `size() - 1`, the empty map returned when the index drops below zero, and the synchronization all stay as they are. A test should check that interceptors still run from last-added to first. It should also check that the crash reaches `defaultHandler` only when an interceptor forwards it, as before.